The model classes such as IconConfig still call the Kotlin runtime through cryptic aliases. Null-parameter checks go through an unclear l_2.e, and the default-argument constructor takes a g_2 marker. These names say nothing to a reader and are a burden to maintain. The classes should refer to the real Kotlin runtime helpers under their readable names, and behaviour should stay the same.

Today IconConfig imports m.z.d.l_2 and m.z.d.g_2. The setUrl setter and the three-argument constructor both call l_2.e(url, ...), which by its use is probably the standard non-null parameter assertion. The five-argument constructor takes a g_2 as its last parameter, and that parameter is only a marker. I'm switching both to kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker. I keep the message strings "<set-?>" and "url" exactly as they are. I'm not rewriting the classes in a different form, because the point is readability with identical semantics.

The marker type is part of the constructor's signature, so every caller that passes a cast null marker has to change with it. ChatMsgUserBase's no-arg constructor is one, and I should search for the rest. ImgConfig, EntryRoomParam, RoomPageParam and ChatMsgUserBase get the same treatment. A test should pin down two things: setUrl(null) still throws, and the mask-1 constructor still yields an empty url while high and width pass through unchanged.